The density helper class in the util package carries a name that breaks the plural "…Utils" convention its neighbours (FileUtils, CloudUtils, TimeStringUtils) follow. It also holds a file-opening routine that has nothing to do with screen density. Dialogs should reach dp conversion and file opening through helpers whose names match what they do, so the code is easier to find and read.

Every dialog in the package sizes its content view with DensityUtil.dpToPx(context, n) and then calls setContentView. The widths are 300 here and in several other dialogs, and 250 or 200 elsewhere. This download-to-local dialog also calls DensityUtil.openFile(context, file) once the file is confirmed present, which puts file handling in the density class. I want the class to be DensityUtils, to match the other util names, and the file-opening call to belong with the other file helpers in FileUtils. This dialog already imports FileUtils, so that call can simply move there.

A rename breaks every import and call site at compile time, so each dialog's import and its dpToPx call have to be updated together. The arguments stay exactly as they are, so minimum widths do not change. I still need to check that openFile really exists on FileUtils with the same (context, file) signature and behaviour, and that no other caller anywhere uses DensityUtil.openFile. A quick check should confirm that dialog widths and opening a downloaded file behave as before.